In the study plan collection list, a row can open the wrong collection when tapped, or none at all, if the tap lands before the collection lookup finishes. When rows are recycled during fast scrolling, a slow lookup from an earlier bind can also overwrite the row's image and title. A tapped row should always open the collection it currently shows, and each row should display only that collection.

In `StudyPlanViewHolder`, the click handlers are set once in the constructor and read `collectionId` when tapped. `bindData` stores `data` right away, but `collectionId` stays null until the async lookup on `Schedulers.io()` finds the collection. A fresh holder tapped early therefore gets `CollectionFragment.newInstance(null)`, and a recycled holder opens whatever collection it was last resolved for. The subscriber also has no check that the holder was not rebound while the lookup was running, so an older result can land after a newer one and call `ImageTransform.setCollectionImage` with the previous dvo's picture and title.

The id is already on the dvo, so I set `collectionId = collectionDvo.getId()` in `bindData` next to `data`, and update the constructor comment to match. I could dispose the previous subscription on rebind, but nothing here tracks a Disposable. A cheaper guard is to compare `data` to the captured `collectionDvo` in the subscriber and return when they differ. The comparison is by reference, so rebinding the same dvo object still binds. A test should tap a row before the lookup finishes, and rebind a holder while an older lookup is still pending.